Several fragments show and hide the loading dialog around their network requests. Each does this with its own null check on the activity and a cast to the slide-menu main activity. That means they only work when hosted by that one activity, and the same boilerplate is repeated in every request callback. The wanted outcome is one shared way to show and hide the progress dialog. It should keep the "no activity, no dialog" guard and work in any host activity built on the app's base activity.

In this fragment, three request handlers do the same thing in onStart and onFinish. Each checks getActivity() != null, casts to SlideMenuMainActivity, and calls startProgressDialog or stopProgressDialog. The settings fragment and the device-list fragment repeat the identical pattern. This ties every fragment to SlideMenuMainActivity, so hosting one elsewhere would throw a ClassCastException when a request starts. It also means the guard has to be copied correctly everywhere. All these fragments already extend BaseFragment, so that is the natural place for a protected startProgressDialog/stopProgressDialog pair. The pair would cast to BaseActivity instead and keep the null check. Every callback then shrinks to a single call.

I'd rather do this than add a helper on SlideMenuMainActivity or an interface. BaseFragment is the common parent, and BaseActivity presumably already defines these dialog methods, though I need to confirm that before relying on the cast. The behavior has to stay the same: when the fragment is detached, the async callbacks do nothing instead of crashing. An activity that doesn't extend BaseActivity would still fail the cast, so I should check that every host does extend it. All the affected call sites in these three fragments need updating. A test should pin down that onStart and onFinish with no activity are harmless, and that with an attached BaseActivity they show and then dismiss the dialog.